When the review link is built with a pass token, the code that encodes the "t" query parameter calls a helper named xm4.b. That name says nothing about what the helper does. The call should read as URL canonicalization so the link-building logic can be understood and maintained without tracing into an opaque helper. Encoding behaviour must not change.

Right now the review URL is built by taking the builder's query parts list (and creating it if it is null). The code then appends the name "t" and the token value, and each goes through xm4.b with the arguments 0, 0, 91, the reserved-character set and false. The comment already explains the intent, which is to encode both name and value against the listed reserved characters. The name xm4.b still hides that intent. I'm giving this helper a descriptive name, UrlCanonicalizer.canonicalize, and calling it here. The fix belongs in the helper's own declaration rather than a local wrapper, so every caller gets the clearer name.

The arguments, the reserved-character string and the order of name then value all stay exactly as they are, so the URL returned from builder.b().i should not change. Other call sites of xm4.b in the project probably need the same update, and I still need to check for them. A test should build a URL with a token containing reserved characters, such as spaces, "&" and "/". It should assert that the encoded "t" parameter matches what the code produced before.